The test for creating a health ID with a mobile number stops as soon as the profile form opens with the number filled in. Everything after that goes untested: submitting the profile, picking a suggested ABHA address, creating it, and showing the result. A break in any of these steps would go unnoticed. The test should carry the same run through to the end. It should check what the app sends to the server at each step, that the expected address is offered and created, and that the result screen confirms the new address.

Right now `mobileOtpVerifiedOpensTheProfileForm` types a mobile number into `CreateAbhaWithMobileNoLogin`, goes through the OTP step, and builds `CreateProfile` from the intent that step fires. It then checks only that `mobileFeild` holds the number. The profile submission, the address suggestion screen and the creation call all go unexercised. Those are the steps where the flow hands tokens and user data from one screen to the next, so that is where a regression would most likely hide.

I want to extend this one test rather than write separate tests for each screen. Each later activity would be built from the intent the earlier one actually fires, through `waitForNextScreen`. Hand-made intents would hide a mismatch in extras between screens, and following one chained run is exactly what catches that. The method name and the class comment have to change to describe the whole journey.

On the profile form I fill in first name, last name, address and pin, then pick index 1 in `spinnerstate`. After that I idle the main looper, because the state choice probably triggers district loading. The date of birth goes through the real dialog: click `dobFeild`, call `updateDate` on `mDatePicker`, press the positive button. DatePicker months are zero-based, so passing 2 must come out as "5/3/1990". Asserting that exact text pins the off-by-one and the day/month order. After I press `edit_profile_btn`, I read the last `registration/details` request from the test server. I check the names, the mobile, and `yearOfBirth` as the string "1990", plus `stateCode` "3" and `districtCode` "27". Those codes depend on what the fake server returns for its state and district lists, so that data still needs a look to confirm index 1 really maps to state 3 and the default district to 27. The next screen must be `AbhaRegistrationActivity`.

That screen loads its suggestions asynchronously, so `phrSpinner` has no adapter at first. I poll up to 200 times, idling the looper and sleeping 50 ms each round, and fail with a clear message if no adapter ever appears. The selected item should be "ravi.kumar@sbx", which the fake server presumably derives from the submitted name. The create action is wired to a button called `scanButton`; the name is unclear, but clicking it should post `phrAddress` to `registration/phr/create` and open `ResponseAbhaAddressCreationActivity`. Its `success_msg` should read exactly "Your ABHA Address is created Successfully: ravi.kumar@sbx".

Beyond the test itself, the test needs to reach several things: the profile's fields and `mDatePicker`, the chooser's `phrSpinner` and `scanButton`, and the result's `success_msg`. Some of these are probably private today and need package or public visibility. The test server probably also needs handlers for the details, suggestion and create endpoints, and it must record request bodies so that `last(...).json()` works for them. I also need `DialogInterface` for the button constant.

The test should pin down the exact request fields at both server calls, the screen class at each hand-off, the formatted date, the suggested address, and the final message. Then any break along the chain points at a single step.